The acid fluid class has a doc comment above it saying that the source and flowing acid share one set of properties: type, bucket and block. This class is generated from the mod's element definitions, so the comment is probably not expected there. I want the class to carry only the code, with no hand-written commentary, so it matches the other generated fluid classes.

AcidFluid is an abstract BaseFlowingFluid. It defines one static PROPERTIES object built from the acid fluid type, the ACID source, FLOWING_ACID, the ACID_BUCKET item and the ACID block, which is cast to LiquidBlock. Above the class sits a short Javadoc explaining that source and flowing share these properties. The comment is correct, but it repeats what the PROPERTIES initializer already says. It is probably also the only explanatory comment among the generated fluid classes, so it makes this file stand out. A generator rerun would probably drop it anyway.

The simplest fix is to delete the comment and change nothing in the class body. The properties, the suppliers and the cast stay exactly as they are, so runtime behaviour doesn't change. I could reword the comment instead, but that still leaves hand-written text in a generated file. Other files changing alongside this one are worth a quick check, in case they add similar comments to neighbouring fluid classes. There is no behaviour to test. A successful build, with acid source and flowing blocks and the bucket still working in game, is enough.